The Tnk placement binder routes the placement view's ad and "more" taps through a listener class imported from the Sentry replay package. That class has an unclear name and no reason to live in a crash-reporting library. Taps should go straight to the screen's dispatcher, with the same behaviour as today.

Right now TnkPlacementBinder sets the placement view's event listener to `j(this, dispatcher, tnkOfferwall)`, and `j` is imported from `io.sentry.android.replay.capture`. Nothing at the call site tells me what `j` does. Having the binder depend on a Sentry-internal type for ad clicks is fragile and hard to read. The intent is simple: a tap on an ad item should hand the ad's id to the dispatcher, and a tap on the more link should hand over the offerwall. I'll write that as an inline object that implements Tnk's PlacementEventListener. It has two overrides, didAdItemClicked passing `adid` and didMoreLinkClicked passing `tnkOfferwall`.

The dispatcher is nullable, so both calls go through `?.invoke`. With no dispatcher, a tap does nothing and doesn't crash. I'll add a comment saying this. The listener is still attached when no placement id is given, so the touch listener and ActionDownListener stay in place as before. I assign the Kotlin property `placementEventListener` rather than calling the setter. A test should check that an ad click dispatches the exact adid string, that a more-link click dispatches the offerwall instance, and that a null dispatcher is harmless. I also want to confirm that `j` did nothing else, such as reporting to Sentry, before I drop it.